The share screen's intent builder requires a "share with group" flag and stores it as an extra. The share screen offers only copy-link and a generic "other" option, so the flag appears to do nothing. Callers should only have to supply a title and URL.

Right now `ShareScreenActivity.createIntent` takes a title, a URL and `shareWithGroup`, and puts all three into the intent. The last one goes under `KEY_WITH_GROUP`. The activity's `TYPES` list holds only `AppShareType.COPY_LINK` and `AppShareType.OTHER`, so nothing group-related is offered. The extra is probably never read, but I still need to confirm that no code in the activity or elsewhere reads the "share_with_group" key before I drop it.

The plan is to remove the parameter, the constant and the `putExtra` call. I could instead keep the parameter and ignore it, but that would leave a misleading signature. The only caller I know of is `ShareWebAppController`, which then passes just the activity, `app?.title` and the URL. Its own method still receives `shareWithGroup` from further up. Trimming that chain is a separate step, and its other callers need a look first. A test should check that the built intent targets `ShareScreenActivity` and carries the title and URL extras. It should also check that the title can be null and that no group extra is present.